Several Robolectric test classes each define their own private click helper that performs a click on a view by id and then idles the main looper. MainScreenTest, SettingPageTest and DeviceSettingTest all carry the same few lines. PushTest also carries inline code: it waits for the saved tracker to bind, and it finds and taps a tracker in the drawer list. The duplication makes the tests noisier and means any fix to how clicks settle has to be made in several places. The wanted outcome is one shared way to click and settle, used by all these tests, with the same test behaviour as today.

Today MainScreenTest keeps a private click(int id) that calls main.findViewById(id).performClick() and then shadowOf(Looper.getMainLooper()).idle(). SettingPageTest and DeviceSettingTest have the same method. That method is the only reason each of them imports android.os.Looper, and in SettingPageTest it is also the only use of shadowOf. The tests already statically import everything from AppTestSupport, so that class is the natural home for a single click(Activity, int) that does exactly the same two steps. I take an Activity rather than MainActivity because nothing in the body needs the subclass. While I am in AppTestSupport, I am also lifting PushTest's startup wait into startBound(server) and its list lookup into tap(main, serial), since other tests will probably want them too.

In MainScreenTest the change is mechanical. I delete the helper and the Looper import and rewrite each call as click(main, ...), which covers the page navigation sequence and the two drawer toggles. I keep the shadowOf static import because other code in the file may still use it; that needs a check rather than an assumption. DeviceSettingTest still uses shadowOf for dialogs and the started-activity intent, so only its Looper import goes. One thing I watch is a clash between a leftover private click(int) and the static one. Even different arities would not compile, since a member method named click shadows the static import, so every local copy goes.

No new test is needed. The existing tests are the check, because behaviour has to stay identical. MainScreenTest should still see each fragment visible with the expected title and icon, and should see the drawer open and then close after the two top-bar clicks. SettingPageTest should still see the exit panel toggle and the activity finish. If any of these fail, the shared helper is not idling the way the local copies did.